The end-of-session summary, with the duration, the charge or earnings, and a rating form for users, is only reachable inside its own file. Other screens, such as a new chat flow, need to show that same summary over themselves after a session ends.

Right now ModernSummaryDialogContent is a private class. It implements a composable lambda with a ColumnScope receiver, and its invoke takes a ColumnScope parameter. It keeps rating, comment and submission in MutableState objects that the caller owns, so those values survive recomposition. Because the class is private, a shared summary dialog in the common UI package cannot build it. I am making it internal instead of public so it stays inside the module. I am also changing its supertype to a plain @Composable (ColumnScope) -> Unit. That matches the invoke signature, and it lets the new SummaryDialog call it as content(this) inside a Column.

The caller now has to remember the three states so they persist across recompositions. It also has to place the dialog last in a full-size Box so it draws on top. A test should check three things. Rating and comment should persist across recomposition. Submitting should flip isSubmitted. Astrologers should not see the rating form, which is probably what isAstrologer gates; I still need to confirm that in the class body.